The additional-services screen and the booking-details screens no longer compile against the current ancillary V4 models and the ancillary analytics helper. The available and ordered ancillary objects no longer expose transport, insurance and accommodation as plain properties, and the analytics service-list builder takes differently named arguments. The expandable layouts also no longer accept a direct assignment for their collapsed state. These screens should build again against the updated APIs and behave exactly as before: the same rows visible or hidden, the same prices, the same flags sent to analytics, and the same collapsed blocks on every fill.

The adapter's bind path reads these through chained safe calls on `ancillaryV4?.available`, `ancillaryOrderedV4` and `ancillariesData?.ancillaryServicesResponseV4?.available`. It uses `.transport` for transfer, aeroexpress and car rental, `.insurance` for flight, medical and travel insurance, and `.accommodation` for hotels. `bindCarRentalView` and the hotel block do the same thing. The updated model types no longer offer those members as Kotlin properties. They probably expose them only through explicit getter functions now, so every one of these property reads stops resolving. The fix is mechanical: each read becomes the matching getter call, and the surrounding `?.` chains and `?: false` defaults stay as they are. That way a null model still gives false or null just as it does today.

I'm not restoring property-style access on the models, for example with an extension property. That would hide what the model actually offers and create two ways to read the same field. Calling the getters directly keeps each call site honest, and it matches the edits the booking-details extensions and `EditCarPresenterImpl` need anyway. Those files read `available.transport.carRental`, `available.insurance.*` and `available.accommodation` in the same way. I'll leave `ancillariesData?.orderedData?.transport?.carRental` alone. That comes from a different object, and nothing tells me its type changed. I'll only touch it if the compiler says so.

The second break is `AncillaryAnalytics.buildServiceList`. The parameters are now named with a `Visible` suffix, and the set differs. There are `isExtraBaggageVisible` and `isSpecialMealsVisible`, and I can't find a hotels parameter. Transfer stays hard-coded false and seat selection hard-coded true. Flight insurance still means available and not paid. Medical is still available or not fully paid. Car rental and aeroexpress still pass their computed flags, and meals passes `isMealsShown`. The old call always passed `true` for hotels. The closest fit in the new signature is `isExtraBaggageVisible = true`, but I still need to check what the helper now does with it. The comment above the call still says hotels are reported as shown. Either the analytics contract changed on purpose or the comment is out of date, and I want to know which before I call this done.

In the booking-details extension file, `belAncillary` and `belSpecialServices` are reset with `isExpanded = false`. The expandable layout no longer accepts that assignment, so it becomes `setExpanded(false)` in all three places, including the second collapse after the cradle row is filled. I still need to check that `setExpanded(false)` doesn't animate or fire `onExpandedStateChanged` in a way the old setter didn't. The listener is attached right after the first reset, so an extra callback there would matter.

Edge cases are mostly about nulls. `isNonPaidAeroexpress` and `isNonPaidTransfer` must stay false for a null or empty item list. `hasAvailableOrUnpaidMedicalInsurances` must stay false when ordered insurance is null, and `paidHotel` must default to false. All of these still hold because the getter calls sit inside the same safe-call chains.

For tests, I want the bind result pinned for a few fixtures. With no V4 data, every row is hidden and the analytics list holds only the hard-coded entries. With a non-paid aeroexpress item, that row shows and `isAeroexpressVisible` is true. With a paid hotel, `llHotels` is hidden. With flight insurance available but already paid, the price is hidden and `isFlightInsuranceVisible` is false. A test on the booking-details fill should also confirm both expandable blocks end up collapsed.